The permission helpers named "lacks…" (lacksActionPermission, lacksActionPermissionOn, lacksPermission) return true when the action is allowed according to cached results, which is the opposite of what their names say. Anyone reading code like the scene template add button check gets the logic backwards. Rename them so the names match what they return, with no change to what users see.

In AccessPermissions, lacksActionPermission and lacksActionPermissionOn answer from the cache only and return false when nothing is cached. AllowAllAccessPolicy returns true from all three "lacks" methods. Callers already treat true as "allowed". SceneTemplatesFragment hides BTN_ADD when the result is false and shows new_scene when it is true. SceneListFragment shows BTN_ADD on true. SceneEditClickListener opens the scene on true. So the behaviour is consistent and only the name is wrong. The PermissionChecker interface even calls these "has/lacks pairs", which makes the trap worse. I could keep the "lacks" names and invert every return value instead. That would mean flipping each call site as well, and a missed site would silently reverse a visibility rule. Renaming touches no logic. The new name also has to say what sets these apart from hasActionPermission: they only consult the cache.

So I rename all three across PermissionChecker, AccessPermissions, AllowAllAccessPolicy and every caller: SceneTemplatesFragment, SceneListFragment, EditSceneTemplateFragment, SettingsFragment, SceneEditClickListener and probably others that still need a look. I also update the comments and javadoc that mention the old names. The negation in SceneTemplatesFragment.init stays, because it is correct. Tests should pin down that visibility is unchanged in three cases: allow-all, a cached grant or denial, and no cache entry, where the result is false and the add button stays hidden.